The Home screen has no test covering two things users rely on. First, a song with no album art must still show its title legibly against the app's background. Second, the menu and search buttons in the Home header must respond to a real finger tap, not only to a programmatic click, because something drawn on top of them could swallow touches. I want these behaviours pinned down so they cannot quietly regress. Title text needs enough contrast to read, the menu button must open the sheet with "Choose language", and the search button must open search.

The browse tests navigate with helpers like `openMenu` and `tap(player, "Home")`, then check which fragment `shown(player)` returns. `tap` finds views by their text and probably clicks them directly. A direct click goes straight to the view. It never passes through the window's hit testing, so it cannot tell whether a button is covered by another view, for example the song list container laid over the header. To check "takes a tap", I need a helper that does what a finger does. It finds the view's position with `getLocationInWindow`, builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the view's centre, and sends both to `player.window.decorView.dispatchTouchEvent`. Then it calls `settle()`. Whatever is actually on top at that point receives the touch, and that is the property I care about.

For readability, I check with a measurement that compares colours. I create a song with `PlayerStart.wav` that has a title and artist but no artwork, start the player on that folder, and go to Home. I find the title by walking the view tree under `R.id.composeView` for a `TextView` whose text is "Rain Dance". The background comes from the activity binding's root: I draw its drawable into an ARGB_8888 bitmap sized to the root and read the pixel at the row's window location. Then `ColorUtils.calculateContrast` between the text's `currentTextColor` and that pixel must exceed 4.5, the usual threshold for body text. Drawing only the root background is deliberate. The text colour has to work against the app background when there is no art behind the row.

Robolectric's legacy graphics mode does not really rasterize drawables, so I need `@GraphicsMode(NATIVE)` for the sampled pixel to mean anything. The layout also needs a realistic phone size so the header and list land where they do on a device. I set `@Config(qualifiers = "w411dp-h891dp")` for that, which adds the `Config` and `GraphicsMode` imports. The bitmap work needs the `Bitmap` and `Canvas` imports, plus `ColorUtils`.

Order matters for the touches. Touching `R.id.ivSM` should open a bottom sheet. I collect the decor views of every `DialogFragment`'s dialog and assert that "Choose language" is among their texts, using `PlayerStart.texts`. That sheet would then cover the screen, so I dismiss every dialog fragment with `dismissNow()` before touching `R.id.ivSearch`. Otherwise the second touch would hit the sheet and the search check would fail for the wrong reason. After that touch, `shown(player)` must be a `SearchFragment`.

The test pins down three things: title contrast above 4.5 against the real background when a song has no art, the header menu button opening the language sheet through a genuine window touch, and the search button reaching search the same way. No production code changes with this. It only guards these behaviours from here on.